The network callbacks in the hotel service order adapter use a bare single-letter parameter, `o`, for the server response in `onSuccess`. This makes the accept and finish handlers harder to read than they should be, and it doesn't match the descriptive naming being used in the other order and scan screens. I'd like the parameter to say plainly that it's the response. Accepting and finishing orders must work exactly as they do now: the same toasts, the same events and the same messages.

In this adapter, the `onSuccess(BaseResponse o)` overrides for `confirmVenueConvention` and `finishHotelServiceOrder` call `super.onSuccess(o)` and check `isCheckSucced(o.getCode())`. On success they show a toast ("接单成功" or "完成成功") and post `EventBusHotelServiceOrder` events, "CREATED" and "CONFIRMED" for the confirm path, at least "CONFIRMED" for the finish path. Otherwise they toast `o.getMessage()`. The name `o` says nothing about the value. The order list adapter and the scan activities are getting the same clean-up (`response`, `msg`, `result`), so I'm renaming `o` to `response` here too to keep the callbacks consistent.

This is purely a local rename. The parameter is only referenced inside each override: in the `super` call, the code check and the failure toast. Every use has to change together, or it won't compile. I'm not restructuring anything. The `NetworkCallback` signature, the dialog start call, the toast strings and the event tags all stay the same. No behaviour changes, so there's nothing new for a test to cover. The useful check is that it builds and that the existing paths behave as before: the success codes post the same events, and the failure codes toast the server message. I'll also grep the rest of this file for any other callback still using `o`, and change it the same way if I find one.